The local music tests check that tapping a track starts playback and that the next button moves on. They do not check what the player UI then shows. Nothing confirms that the player drawer displays the playing track's title and duration. Nothing confirms that the full media panel shows the track, its position in the list and its times. A regression there could ship unnoticed. The coverage should fail when the playing track is not shown on either surface.

The existing test taps "Alpha", waits for it to play, and asserts on the category item title. It then clicks next_button and waits for "beta". At no point does it read back the views that show the current track. I want the drawer check to sit in that same test, right after playback starts. It reads the additional_title and additional_time TextViews from the launcher and expects "Alpha" and "0:20". That assumes the test tracks from TestTracks are 20 seconds long, and I need to confirm that before relying on the value. For the full panel, a separate test reads more clearly than piling more onto the navigation test.

The new test opens local music and goes to Folders then Tracks. It taps "beta" and waits for it to play. It then launches MediaPanel through startPanelIgnoreAnimation, passing false, so animations cannot make it flaky. It picks up the next screen and asserts that screen is a MediaPanel. The panel probably fills in asynchronously once it binds to the stream service, so an immediate assertion is wrong. I poll with waitFor and search the decor view with the existing find helper. The texts to find are "beta", "2 of 3", the total "0:20" and an elapsed "0:02". The elapsed value is the fragile part, because it depends on how far playback has advanced while polling. Polling tolerates it reaching 0:02 at some point, but I should check that "0:02" cannot appear by coincidence. The only other change is importing MediaPanel.